The two-handed piano keyboard view has several behaviour bugs. The white keys can add up to one pixel more than the measured width, because one key too many gets the extra pixel. Resetting all keys crashes if any note slot is empty. If the system cancels a touch, keys stay pressed. Moving a finger across several keys can leave some keys lit. Scrolling to a key may not animate until something else redraws. The move animation scrolls vertically instead of horizontally. The keyboard should lay out exactly, release cleanly, and scroll sideways as intended.

Layout comes first. Inside the loop over the 52 white keys, `white_child_width` starts one pixel wider to spread the remainder `mod`. It drops back once `i > mod`, so indices 0 through `mod` keep the extra pixel. That is `mod + 1` keys, not `mod`, so the row runs one pixel past what was measured. Changing the test to `i >= mod` gives the extra pixel to exactly the first `mod` keys, and the comment should say the same. The edge case is `mod == 0`. With the new test the width drops at index 0, before any key uses the wider value. A test should check that the widths add up to the measured width for several totals, including one that divides evenly by 52.

The touch handling has three faults. `allKeyOff` calls `setSelected` on every `mNoteSequence` entry, but some slots can probably be null, so each entry needs a null check. The touch switch handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, every index in `mClickedView` stays selected. On cancel I'll deselect those `mKeyViews` and clear the list. That is a plain release with no note-off logic, which I think is enough for a cancelled gesture, though the release path is worth a look. In the move handler, the loop over `mClickedView` may drop entries it decides to close. Walking forward while removing skips the next entry, so one key stays lit. Walking from the end avoids that without copying the list. A test should slide a finger across two adjacent keys at once and check that both old keys are released.

Scrolling has two faults. The scroll-to-key method calls `mScroller.startScroll` but never invalidates. `computeScroll` then only runs when something else redraws, so I'll add `invalidate()` as `startMoveAnim` already does. `startMoveAnim` itself passes `startx` and `desx` as the y values to `startScroll(startX, startY, dx, dy, duration)`, so it scrolls on the wrong axis. Putting them in the x slots fixes that. I'll keep the current meaning that `desx` is a delta and not an absolute target, and check callers to confirm they pass a delta.

The method that maps a screen x to a white key index calls `getLocationOnScreen` into `mViewLocation`. I believe `mLocation` is the buffer meant for this lookup, so I'll use it both when reading the location and when computing `offsetFromLeft`. I still need to confirm nothing else reads `mViewLocation` afterwards expecting this value.

All of this stays in this one class, and no public method signatures change. Tests should check: the white-key widths add up exactly; `allKeyOff` survives null slots; a cancel leaves no key selected; and `startMoveAnim` changes only the horizontal scroll.